Calls in this file, and in many others, still go through the unclear helper j5.a_2 when they mean standard Kotlin library functions such as creating a failed Result. The code should name the real library functions directly, so it reads clearly and stays consistent with files that already do.

In TimerScheduler, the timers string from shared preferences is decoded inside a try block. Any Throwable is wrapped with j5.a_2.createFailure(th), and the decoded value is then checked with instanceof Result.Failure, so a failure turns into null and null turns into the empty list. The helper's name says nothing, yet the method name and the Result.Failure check make clear it builds a failed Result. The ContinuationCallback file already calls kotlin.ResultKt.createFailure. Because of that I call ResultKt.createFailure directly and import kotlin.ResultKt, rather than keeping the j5.a_2 indirection or adding another wrapper of my own.

The behaviour has to stay the same. A decode error still yields a value that the existing instanceof check catches, and a null string still gives an empty list. The same cleanup reaches other files: the j5.a_2 calls there become ResultKt.throwOnFailure, ExceptionsKt.addSuppressed and LazyKt.lazy, and comments that name j5.a_2 get updated. A test should check that corrupt stored JSON gives an empty timer list rather than an exception.